The headless configuration XML written for Structure101 comes out in the platform's default charset. Because of that, non-ASCII characters in paths or property values can end up garbled, or not match the file's XML declaration, on machines whose default is not UTF-8. The file should be written as UTF-8 everywhere.

In RootLevelOnlyHeadlessConfigurator, the method that writes the config opens a FileWriter on configFile and hands it to XMLOutputter. It then closes the writer and rethrows any IOException. The FileWriter(File) constructor used here uses the JVM default encoding. XMLOutputter probably declares UTF-8 in the header by default, so on a Windows machine with a legacy code page the bytes and the declaration disagree. I'll open an OutputStreamWriter over a FileOutputStream with "UTF-8" and widen the field type from FileWriter to Writer. The imports change to match. An alternative is handing XMLOutputter an OutputStream directly, but keeping a Writer changes the least.

The same FileWriter pattern sits in HeadlessConfigurator, the other RootLevelOnlyHeadlessConfigurator copy, and the Maven S101Configuration, so all of them need the same fix. A test should write a config containing a non-ASCII path and read the file back as UTF-8. The value should match exactly, independent of file.encoding.